In the application class, the ringtone helper and the ten-minute alarm setup use cramped local names: `r`, `alrm` and `walrm`. Anyone reading or maintaining this code has to stop and work out what each one holds. Rename these locals so the code says what they are. Keep the behaviour exactly the same: same ringtone playback, same alarm type, interval, intent action and flags.

`playRingtone` gets a `Ringtone` from `RingtoneManager` for the given `Uri`, stores it in `r`, and plays it. Any exception is caught and its stack trace printed. `startAlarm` gets the `AlarmManager` as `alrm` and builds an `Intent` to `NetworkReceiver` with action "ALARM". It wraps that in a broadcast `PendingIntent` named `walrm`, using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It then calls `setInexactRepeating` with `RTC_WAKEUP`, the current time and `1000*60*10`. Nothing is broken. The names are just abbreviations, and "walrm" is unclear on its own. I'll rename them to `ringtone`, `alarmManager` and `alarmIntent`, which match the types and the comment above `startAlarm`.

These are method-local variables, so nothing outside the two methods can refer to them, and no other file needs to change. I'll leave every argument, flag, the log call and the try/catch exactly as they are. Restructuring the code or pulling the interval into a named constant is tempting, but that goes beyond a pure rename and would risk changing behaviour. No new test is really needed. At most, existing behaviour checks should still pass: the alarm is scheduled with the same `PendingIntent` and the ringtone still plays. Compiling confirms that no stray use of an old name is left behind.